Model_H001.createView and similar view-binding code across the project still wrap every findViewById call in an explicit cast. That is redundant noise and probably draws lint warnings. It should read cleanly, with unchanged behaviour and no change to which views are bound.

Right now createView inflates R.layout.yf_model_h001 into this and then assigns friendsCommentsText, playNumText, commentNumText, friendsIcons and commentContainer. Each findViewById result is cast to TextView, CircleImagesOverlay or RelativeLayout. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The field's declared type already drives the inference, and a mismatched layout would still fail at runtime with a ClassCastException at the same assignment. So removing the casts keeps behaviour the same. It probably relies on the compile SDK providing the generic signature, which is worth confirming.

I'm doing the same cleanup across the other models and adapters rather than only here. That keeps the style consistent. Plain View assignments like divideLine or dashLine already have no cast and stay as they are. There's no logic to test. A build plus a quick check that these screens still inflate and bind should be enough.